The parameter null checks in the composable lambdas still go through the unclear helper D2.k_2.f. That makes their purpose hard to read at a glance. Each check should call Kotlin's standard Intrinsics.checkNotNullParameter with the same parameter name string and keep its current behaviour.

In CategoryScreenLambda both branches, the category list (variant 0) and the app list (default), start by calling D2.k_2.f on paddingValues with the name "innerPadding". Only after that do they work out the change flags from composer.g. The helper's name says nothing about what it does, and the same call is spread across many lambdas, view models and coroutine bodies in the project. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are. Code or tests that read the exception text will then still see the same parameter name.

This is meant as a like-for-like swap, so I still need to confirm that D2.k_2.f really throws on null in the same way. If it does, the skip logic on the (flags & 6) mask stays as it is. Every file that uses the helper needs the import added, and it is probably easiest to move them all together. Once no callers are left, D2.k_2 may be removable, but that needs a look. A test should pass null padding into both branches and check that the failure names "innerPadding".